The boot-receiver test in LockServiceTest presses the settings OK button with a lone ACTION_UP touch event at time zero. That is not how a real tap looks, so the test may not actually save the settings. It should press OK the way SettingsTest already does.

Right now the LockServiceTest boot case unchecks the screen_lock box. It then dispatches a single MotionEvent with ACTION_UP at downtime and eventtime 0 to button1. With no preceding ACTION_DOWN, the view probably never registers a click. The disabled setting might then never be persisted, and the later assertion that no service starts on ACTION_BOOT_COMPLETED would pass or fail for the wrong reason.

SettingsTest already has a pressOk helper. It finds button1 and dispatches an ACTION_DOWN stamped with SystemClock.uptimeMillis(), and presumably a matching release after that. I'd rather reuse it than write a second touch sequence that could drift out of step. The helper is private now, so I'll make it package-private, since both test classes seem to share a package. Then I'll call SettingsTest.pressOk(setting) and drop the now-unused MotionEvent import. The test should pin down that, after OK is pressed with screen_lock off, a boot broadcast starts no service.